CongratsPinSetFragment does not compile. Its shared SecurityManagementViewModel lookup passes three ActivityLookupLambda producers whose types do not match the store, factory and creation-extras producers that o_2 expects. The fragment needs to build again and get the activity-scoped view model it did before.

Right now navigationViewModel is built with o_2, taking SecurityManagementViewModel::class and three ActivityLookupLambda instances (indices 13, 15 and 14) bound to the fragment. Each lambda probably returns a general type. o_2, like ViewModelLazy, wants a () -> ViewModelStore, a () -> ViewModelProvider.Factory and a () -> CreationExtras, so the arguments don't type-check. The order already looks correct as store, factory, extras, so I leave it alone. I only state the expected producer type on each argument.

I'll cast each lambda to its function type in place. I could wrap each call in a braced lambda that casts the result, as InfoDialogFragment does. Either way the runtime behaviour is the same, and a straight cast is the smallest edit. The cast is unchecked, so if one of the indices actually returned the wrong object, the failure would show up late, when the view model is first read. A test should check that the fragment resolves the same SecurityManagementViewModel instance as its host activity.